On the fund join screen, a user cannot enter a buy amount such as 0.5. Typing "0." makes the amount watcher strip the leading zero, so only "." is left. A lone "." in the amount or the handling-fee rate field can also reach the share calculation, which expects a number. Decimal amounts below one should be accepted, and a bare dot should simply mean no calculation yet.

The text watcher on et_buy_money drops the first character of any entry of two or more characters when it starts with "0". The purpose is to turn "05" into "5". But it also fires on "0.", which becomes ".", so the user can never build "0.5". I'll narrow the condition so the zero is kept when the second character is a dot. The length-at-least-2 guard already makes charAt(1) safe to read. I'd rather keep this small condition than replace the watcher with a regex or a numeric parse, because the watcher also sets the cursor position and calls setText on itself again. A small condition keeps that re-entry behaviour the same. "00" still reduces step by step, as it did before.

A bare "." can still occur, for example when the user types a dot first or deletes the leading zero. getFE then goes on toward parsing, which probably throws or gives a wrong share. So getFE should also return early when the trimmed buy money is ".". The same applies to et_formalities_rate: startCheck may accept "." because it is unclear what that check validates beyond digit count, so I'll add an explicit guard. A test should check that "0.5" survives in the watcher, that "05" becomes "5", and that getFE returns quietly for "." in either field.